When the tuning selector's controls are disabled, as in the unpaid dialog opened from the main screen's tuning label, the name and icon show one tuning but the notes underneath can show another. With a custom "Cello" tuning saved, the selector reads "Guitar (6 strings)" above Cello's notes. The note arrangement should always match the tuning named above it, so the dialog is not misleading.

In TuningSelectorView, updateTuningDisplay picks the tuning to show. It uses pendingTuning when controls are disabled and one was given, and tuningStore.getCurrentTuning() otherwise. updateNoteLabel ignores that choice and always reads tuningStore.getCurrentTuning(). Its doc comment even says the label follows the store's tuning while a pending one is shown. So with controls disabled, the name and icon come from the pending tuning, while the notes come from whatever the store holds, such as a saved Cello tuning. I'll move the selection condition into one private getDisplayTuning method and have both updateTuningDisplay and updateNoteLabel call it. I'll also rewrite the comment to match. I could pass the chosen tuning into updateNoteLabel as a parameter, but a shared getter keeps the rule in one place, so the two views can't drift apart again. When controls are enabled, or no pending tuning exists, both still fall back to the store's current tuning, so that path keeps its behaviour.

The test should save a Cello tuning through TunerSettings, start MainActivity, and click tuningShiftLabel. In the dialog's selector it should assert that textSavedName reads "Guitar (6 strings)" and textNoteArrangement reads "E - A - D - G - B - E". Checking both fields together pins that they agree.